The request builder in AdRequestBase offers two names for the same things. setUrl, params, setMethod, callback, errorCallback, setSuccessListener and setErrorListener each only forward to url, json, method, onSuccess or onError, and JsonCall.request just calls execute. Callers mix these names, so request code reads differently from class to class. We want one naming style across all request senders, with the duplicate names gone, so the API is smaller and easier to follow.

In AdRequestBase.RequestBuilder, each alias adds nothing. params(json) returns json(json), which sets the body to json.toString() or to null. callback and setSuccessListener both go to onSuccess, errorCallback and setErrorListener to onError, setUrl to url, setMethod to method. JsonCall.request calls execute, which calls send(builder.retries). The callers picked up different names: BaiduRequestSender uses params, callback and errorCallback; NetworkApi uses the set-prefixed forms; AdEventReporter ends with request(). I keep url, json, method, onSuccess, onError and execute as the canonical names because they are the ones that hold the real logic. I delete the aliases rather than deprecating them so nothing can drift back to the old names.

In BaiduRequestSender the change is a straight rename. params(null) becomes json(null), which still sets a null body. The sendData call keeps body(stringBuilder) as it is. I update NetworkApi and AdEventReporter the same way, and fix the JsonCall doc comment so it no longer mentions request(). Any other callers of the removed names still need a search, since removing them will break compilation wherever they remain. A test should check that json(null) still gives a null body, that json(params) still gives the serialized object, that the retry count of 1 carries through, and that both callbacks still fire.